The add-category dialog's static accessors have misleading names. getSwitchField returns the existing-group spinner, getNameField returns the new-group text field, and getAltNameField returns the new-category text field. Because of this, the checked-change listener that switches between choosing an existing group and typing a new one is hard to read, and its class comment talks about a "switch field" and a "name field". I want the accessors and their callers to say which widget they return, and the listener's comment to describe the behaviour in those terms. Nothing should change at run time.

Today CategoryToggleListener.onCheckedChanged works like this. When the box is checked, it enables the spinner returned by getSwitchField and disables and clears the EditText returned by getNameField. It then fetches the input method manager through the "input_method" service name and toggles the soft input if the manager is non-null. If the box is unchecked, it focuses the getNameField widget and forces the keyboard onto it. If checked, it does the same with getAltNameField. In AddCategoryDialog those three accessors return existGroupSpinner, newGroupEditText and newCategoryEditText. So the names hide what the code does. "Switch" sounds like the toggle itself, and "name" versus "alt name" gives no hint that one field is for a group and the other for a category.

The fix is a pure rename. The accessors become getExistGroupSpinner, getNewGroupEditText and getNewCategoryEditText, named after the fields they return. I am keeping them as static methods that take the dialog instance. I could make them instance methods, or make the fields package-visible, but either would change the dialog's surface beyond what is needed and touch more call sites. Other uses of the old names elsewhere in the project probably exist and still need a search, so nothing is left calling a method that no longer exists.

The logic stays as it is. That includes the null guards around the input method manager, the literal 2 used for SHOW_FORCED, and the early returns in the unchecked branch. The class comment gets rewritten to say that checking enables the existing-group spinner and disables and clears the new-group field. Because behaviour is unchanged, a test only needs to pin down the widget states after toggling. When checked, the spinner is enabled, the new-group field is disabled and empty, and focus is on the new-category field. When unchecked, the new-group field is enabled and focused.